The specific-consumption report for combined-cycle plants can show wrong numbers. The request header is held in one place shared by every instance, so two requests running at the same time can read each other's header and period. When the header cannot be built, the error is only printed, and the report carries on with stale or missing configuration. Within one run, a group with no real-gas or diesel code reuses the previous group's values. Each request should use only its own header, fail clearly when setup fails, and report zero for codes that are absent.

At present `_header` is a static field, and `getIniValues` assigns it on every call where the header constructor does not throw. `_sCodPeriod` is an instance field, but it is derived from that shared header. `obtenerDatosConsumo` and the helper lookups all read `_header`, and so does the static `getCodParamMedidasNoBDM`. If two instances overlap, the second `getIniValues` replaces the header the first is still using, and the first instance's lookups then run with the wrong request's data. `getIniValues` also catches `InvalidRequest`, `SQLException` and `BusinessRuleException` and does nothing more than print the stack trace. The caller cannot tell that setup failed, so it builds the BDI header and runs queries against a header that is null or left over from an earlier call.

I will make `_header` an instance field. That also means `getCodParamMedidasNoBDM` can no longer be static, since it reads the field. For errors, the simplest fix would be to declare the three exceptions on `getIniValues` and let them propagate. I will instead record the caught exception in an instance field, `_iniError`, and have the caller rethrow it with its original type right after the call. This keeps `getIniValues` unchanged for any other caller I have not checked yet. The caller's method must already declare `InvalidRequest`, `SQLException` and `BusinessRuleException` in its throws clause; I still need to confirm that. `getIniValues` clears `_iniError` at the start, so a failure from an earlier call on the same instance cannot be thrown again.

The third problem is the per-group accumulators. In the diesel method there is a comment that says on purpose that the fields are not cleared, and that a missing code keeps the value already stored. In practice, when the method loops over groups, a group with no `CSMO_DIESEL_D`, `_M` or `_A` code reports the diesel figures of the previous group. The real-gas method has the same gap for `_dCsmoGNRealDay`, `_dCsmoGNRealMonth` and `_dCsmoGNRealYear`. I will reset those three-value sets to zero at the start of each of the two methods, before the `containsKey` checks. Zero is the right default for a code the group does not define. I am only changing the real-gas and diesel sets. The offered and deviation fields probably need the same review, but I will not guess at them here.

There are edge cases to keep in mind. If `_header` is built but `obtenerPeriodicidad` throws, `_header` is non-null, yet `_iniError` is set and is thrown, which is what I want. Making `_header` per instance only helps if callers do not share one instance across threads. That still needs a look at how the class is instantiated.

Tests should cover the following. Two instances initialised with different requests each keep their own header and period. A failing header constructor makes the public entry point throw the same exception type instead of going on. After a failure, a later successful call on the same instance does not throw the old error. When processing two groups in a row, where the first has real-gas and diesel codes and the second has none, the second group must report zero for day, month and year.